When a year's data holds a key whose array parses to no items, PareVillageCx crashes instead of returning results. The whole village CX list fails to load because of one empty entry. Keys with nothing to show should be skipped, and the rest of the list should still come back.

PareVillageCx walks each year's array and every key of each object. It passes the key's string to ParaJSONObjectVillage_CX and then takes get(0) of the returned list. If that list is empty, get(0) throws IndexOutOfBoundsException. The surrounding catch only covers JSONException, so the exception escapes the method and no list is returned at all. A null list would fail the same way, as a NullPointerException. Only the first item is ever used, so a key with no items has nothing to contribute.

The simplest fit is to test for null or size zero and continue to the next key. I could widen the catch instead, but that would abandon every key still to be parsed, not just the empty one. The doc comment needs to say that such keys are skipped. A test should feed one key with an empty array next to a key with items and check that only the latter comes back, titled with its key.